The building setup code that reads level commands (zipwires, levers, gates, bridges, melobots, satellite dishes, and the random fish-box and binary-lever assignments) still calls the string and random helpers by their old lowercase names. The shared helper class now uses the project's prefixed naming, so these call sites no longer line up with it and the project does not build. The building code should use the helper class as it now stands. Command parsing and the random picks must keep behaving as before, because level layouts depend on reading prefixes, ids and notes from exact character positions.

Right now each loader in Buildings goes through levelCommands and tests the lowercased command against a fixed prefix using bb_functions.left, with lengths such as 14 for "zipwire_start_", 12 for "zipwire_end_", 6 for "lever_" and 13 for "satelitedish_". It then reads one character at a fixed 1-based position with bb_functions.mid and parses it as an id. That position is 15, 13, 7, 6, 8 and 10 for the bridge, and 14. The melobot reads its note from position 9 of the uppercased command. The fish-box and binary-lever assignment loops roll bb_functions.rand(1, 13) and bb_functions.rand(1, 5) until a free slot turns up. None of this matches the helper class any more, which exposes g_Left, g_Right, g_Mid and g_Rand in the same g_ style as other globals like bb_buildings.g_building_Class_fishBox.

One option is to put thin lowercase aliases in bb_functions that forward to the prefixed versions. That would leave two names for each helper, and the rest of the code is already moving to one convention. Melodizer, LevelAirship and DropperController are switching their calls too. So I'll rename the calls here and keep every argument exactly as it is: the same lengths, positions and bounds.

I need to check that the semantics hold, not just the names. g_Left clamps n to the range 0 to length, so a command shorter than the prefix just returns itself and fails the compareTo, with no exception. g_Mid is 1-based and cuts off anything beyond the string. "zipwire_start_" is 14 characters, so position 15 is the digit right after it, as the comment says. The same reasoning applies to the other prefixes. If a command ends right after its prefix, g_Mid returns an empty string. trim then leaves it empty and Integer.parseInt throws NumberFormatException, the same way the existing comments say a non-numeric character does. That parse-failure path is unchanged, so I won't touch it here.

g_Rand is inclusive at both ends and swaps its bounds if they come in reversed. Floating-point rounding that lands on high+1 is folded back onto high. So rand(1, 5) now gives 1 to 5, which matches the binary-lever comment. For the fish-box roll I'm keeping 1 and 13 as they are. The comment above it ties the fish-box count to whether the retry loop ends, so it's worth checking separately that the comment still agrees with an inclusive upper bound. g_Rand draws through bb_random, so it follows g_Seed, and seeded level generation probably stays reproducible.

Beyond this class, every remaining caller of the old lowercase names needs the same rename, or the build still fails. That includes the other files already changing and anything not yet updated, so I'll search the whole project for bb_functions.left, mid and rand. One case in DropperController is worth noting. It passes indexOf("(") - 1 to the left-hand helper. When there is no parenthesis that value is -2, which g_Left clamps to an empty string instead of throwing.

A test should pin down a few behaviours. g_Mid on "zipwire_start_3" at position 15 with size 1 should give "3", and the same check should hold for a lever, gate and bridge command, including the bridge's direction at 8 and id at 10. A bridge direction digit of 0 should still turn into -1. A melobot command should give its uppercased note from position 9. A command shorter than its prefix should simply not match. g_Rand(1, 5) should only ever return values from 1 to 5 under a fixed seed, and reversed bounds should behave like the ordered ones.